The per-song pay strip configuration object should be a plain data holder that is filled in from the pay switch configuration rather than built by hand through a constructor. The pay count view test must still compile and keep checking the bundled-text behaviour.

Today PayInfo has final fields and a five-argument constructor. PayVipCountViewTest relies on that constructor in its second half. It builds a PayInfo for rid "202" with the text "N songs for members" and "Join", registers it through PaySwitchUtil.getInstance().addPayInfo, and then expects showPayCount(12) to give "12 songs for members" and "Join". With the fields made non-final and the explicit constructor gone, that code no longer compiles. PayInfo is probably meant to be populated by a deserializer now.

I could keep a convenience constructor or add setters just for the test, but that puts the hand-built path back into the bean. So I am dropping the server-text half of the test instead, along with the now-unused PaySwitchUtil and PayInfo imports. I am also renaming the test to say it covers only the bundled text. It still pins down that the back label matches R.string.dialog_vip_open_ok and that hide() sets the strip to GONE. One gap remains: the "N" substitution against a song's own PayInfo is no longer covered here. It probably needs a test that feeds a parsed configuration, which still needs a look.